The generated view-binding classes, including the radio-group form binding, look up their child views through our own ViewFinder helper in the views package rather than the lookup that the AndroidX view-binding library provides. Keeping a private helper means a second implementation of something the library already does, and it may drift from what the library's generated code expects. I'd like every binding's bind method to resolve its children through the standard AndroidX view-binding lookup. Nothing else should change: lookup order, null handling, casts and the missing-view error all stay as they are.

Right now RadioGroupFormBinding.bind chains nine lookups through ViewFinder.find(rootView, i). The order is submitButton, optionOne, optionTwo, optionThree, statusText, optionFour, groupOne, groupTwo, optionFive. Each result is cast to Button, RadioButton, TextView or RadioGroup and checked for null before the next step. The variable i always holds the ID currently being searched, so the failure path after the chain can name the first view that is missing. The only thing tying this lookup to our own ViewFinder helper is the ViewFinder import and its find calls.

The goal is to rely on the library's lookup, ViewBindings.findChildViewById from androidx.viewbinding, and stop depending on ViewFinder. It takes the same arguments (root view and int ID) and returns a View or null. So I can swap the import and each call without touching the nesting, the casts or the constructor call. I'm not wrapping ViewFinder around the library or keeping both, because that would leave the indirection I'm trying to remove. A plain call-for-call swap keeps the control flow identical and the edit easy to review.

I still need to check one edge. If ViewFinder.find searched differently from the library, for example by also matching the root itself or by stopping at some depth, results could change for some layouts. I haven't confirmed how ViewFinder behaves, so I should read it before relying on the swap. Types, casts and the order of i assignments stay the same, so the reported missing ID is unaffected.

The same swap applies to every other binding class with this pattern. That includes LabeledTextBinding, TitleContentFooterBinding, TwoTextRowBinding, IncludedBarFrameBinding, CoordinatorToolbarBinding2, FrameImageBinding2 and any others that import ViewFinder. The build also needs the androidx.viewbinding dependency available, which still needs a look. Once no caller remains, ViewFinder can probably go. A test should bind a complete form layout and check that every field is the right child. It should also drop each ID in turn and check that the missing-view failure names exactly that ID, with lookup order preserved.